The desktop start program that runs the app under Robolectric and saves screens only knows about dialogs. A popup window, such as an overflow menu or a spinner's dropdown, is neither drawn into the screenshot nor reachable by -Dclicks, and the back key does not close it. A dialog is always drawn centred, even when its gravity or offsets place it elsewhere. Clicks by text also fail when the target sits further down a list, off screen. A popup should be handled just like a dialog and drawn where the phone would show it. X:Y taps should land on the window on top, and a list should be scrolled to an off-screen item the way a finger would, so that scripted runs can reach these screens.

Today `dialogOf` asks `ShadowDialog.getLatestDialog()` for the newest dialog, checks that it is showing, and unwraps its context to confirm it belongs to the shown activity. Only `android.app.Dialog` instances are seen this way. A `PopupWindow` adds its view straight to the window manager without going through Dialog, so the screenshot, `pressBack` and the click routine all ignore it. The screenshot also translates the dialog's decor view to the centre of the bitmap, whatever gravity the window asks for, and X:Y taps always go to the activity's decor view, even when a window is on top.

I'll switch the source of truth to the window manager itself. `ShadowWindowManagerImpl.getViews()` lists every root view that has been added. I'll walk it from the end, since the last one added sits on top. I stop with null once I reach the activity's own decor view, because anything below it is not on top of the shown screen. For each window I keep the existing unwrap of the context to its Activity and require `isShown()`. This covers dialogs and popups the same way, so `dialogOf` returns a View rather than a Dialog. I prefer this to adding a second lookup just for popups, since one ordered list also settles which window is topmost.

Because a View has no `onBackPressed`, back becomes a KEYCODE_BACK down and up event dispatched to that window. A Dialog's decor and a PopupWindow's decor view both react to it by dismissing, which matches a real phone. To place the window, I'll add a `frameOf` helper that reads its `WindowManager.LayoutParams` and runs `Gravity.apply` with gravity, size and x/y offsets inside the screen's bounds. The screenshot translates by that frame's left and top. X:Y taps use the same frame, subtracting it so the point becomes local to the top window's root. One edge case is a tap outside the popup: it now reaches the popup's root with coordinates outside its bounds. That is acceptable, and probably what a popup that dismisses on outside touches expects.

For clicks by text, plain `find` only sees what is laid out, and a ListView lays out just the visible rows. I'll add `reach`. It tries `find`, and if that fails it looks at each visible ViewGroup, scrolls it up to its top and then down a page (its own height) at a time while `canScrollVertically` holds, and searches again after each step. AbsListView needs `scrollListBy` to actually recycle rows, while other scrollers take `scrollBy`. Then it recurses into the children. Once a view is found, `requestRectangleOnScreen` brings it fully into view, including nested scrollers, before the click.

The risks are a list whose scroll never changes `canScrollVertically`, which could loop forever, and the fact that an unsuccessful search leaves lists scrolled to the bottom. I judge both acceptable for a scripted tool. The javadoc at the top of the class and on the click method need updating to say that popups count as dialogs, that lists are scrolled to the target, and that X:Y works on the top window.

To test this, I would open an overflow popup and check three things. It should appear in the screenshot at its gravity position, a -Dclicks step should pick a menu entry by its text, and back should dismiss it. I would also click an item far down a long list by text, and tap X:Y inside a dialog that is not centred to confirm the offset is right.